When a certain listener in the meeting bottom bar fires, it turns the local user's video sending on, but it should turn it off. Separately, the bar's tip popup can stay on screen after the bar is destroyed. Both need fixing so that camera state and UI match what the user expects.

The listener near the top of BottomBar gets the local member from callGroup.getMeeting().selfGetInfo(). It then calls setVideoSendOn with that user id and true. This path is meant to stop the local video, so passing true does the opposite and keeps video going or starts it. The fix is to pass false with the same user id and the same null last argument. The comment about the lifecycle still holds: callGroup comes from onCreate, and onDestroy removes the listener. A test should check that firing this listener leaves video sending off for the local user id.

In onDestroy, the bar tears down mediaAction, videoController and meetingMenu, and then removes barView from contentView. It never touches tipWindow. If the tip is showing when the bar is destroyed, the popup probably outlives its host and may leak its window. So after tearing down the sub-controllers, I dismiss tipWindow, but only when it is non-null and isShowing(). That guard covers a tip that was never created or was already closed. A second test should destroy the bar while the tip is visible and check that the popup is gone.